On the home step tab, several entry points lead nowhere. Tapping the header's money entry does not start the red-packet withdraw, and the WeChat bind it needs is never completed. The header's sign-in bubble and the task list's sign-in row do nothing. The "me" tab's sign button fires an event but no seven-day sign-in appears. After taking the header's cash red packet the user gets only a toast, with no offer to double it. Each of these should open its flow from inside the running app, so the new-user journeys work end to end.

Today NewHomeStepFragment is the presenter's view for the step tab. It subscribes on the main thread to YunDongEvent for task gold. showNewerWithdrawNotice only toasts "恭喜获得…金币" and reloads step data. Nothing in the fragment listens for the header's money entry (MoneyWithDrawEvent), for WeChat's bind answer (BindWXEvent), for the sign-in clicks (SignShowClickEvent), or for the "me" tab's sign button (SignEvent). Those events get posted and no one acts on them, so the flows stop dead. The old NewUserFragmentTest shows this: it could only assert that a SignEvent was posted, then faked the sign-in by editing the stub user directly.

This fragment is the natural place to pick those events up. It is already an EventBus subscriber living in the HomeActivity, and it owns the presenter whose step data has to refresh afterwards. For the money entry I am adding a HongBaoTxPresenter built lazily with requireActivity(). Its result callback calls verifyPhoneNumber when the code is 0. The callback refers to the lazy property itself, which works because it only runs after the property has been initialised. The money event then simply calls refreshWithdrawInfo.

The WeChat answer needs care. BindWXEvent is probably broadcast for every bind in the app, so I pass the code on to submitSmsCode only when the event's position matches HongBaoTxPresenter's simple class name. That is the tag the presenter's bind state is built from, and the updated HongBaoTxPresenterTest drives WXEntryActivity with the state "wechat_sdk_bind_HongBaoTxPresenter". A null code returns early. Matching on position, rather than reacting to every bind, keeps this fragment from consuming binds that other screens started.

For signing in, the header bubble and task row route to the existing onSignClick(null). The "me" tab's SignEvent ignores events where isSign is false. When it is true, it shows NewerSignInDialog through XPopup, with the event's data cast safely to NewerSevenSignInBean. A wrong type gives null rather than a crash. Confirming the sign-in runs a SignInModel request. On success it posts a bare EventMessage, which I expect makes the "me" tab reload, and it reloads step data here so both tabs agree. Errors are shown as a toast.

For the cash red packet, after the existing toast and reload, I show NewerWithdrawNoticeDialog only when the bean has a did, since the double request needs it. The withdraw way comes from HomeActivity's newerRedPacketWithdrawWay through a safe cast. Its confirm action calls presenter.requestDoubleRed(did). I still need to check that requestDoubleRed and newerRedPacketWithdrawWay exist with those signatures. I also need to confirm that the event classes are posted on the paths the tests use, and that SignInListener has exactly onSignIn and onError.

The tests should start from startHome. HongBaoTxPresenterTest taps withdrawMoneyTv, binds WeChat through WXEntryActivity, and checks the "你已获得打款" layout, the 0.50 amount and the server's withdraw record. NewUserFragmentTest clicks the sign button and expects a seven-row popup whose first day reads "可领取". Confirming should set lastSignDay to today and turn the button to "去领钱". NewerWithdrawNoticeDialogTest clicks the cash bubble, checks that the toast matches the gold actually gained, and then taps the double button. These tests need shared popupView/popupViews helpers from the home activity test package.